Preference keys, service flag numbers and Wear data paths are written as raw string and number literals in many places, such as the settings screen, the location picker, the weather service and the update-interval helper. A typo in one copy silently breaks settings or notifications. They should be defined once and shared.

Right now UpdateIntervalHelper reads the update interval with getString("prefUpdateInt", "4") and the notification toggle with getBoolean("prefNoti", false). UserSettingsFragment and NotificationLocationSelectActivity use the same key strings, and WeatherService compares "service_flag" against 70, 71 and 72. If two places spell a key differently, one side reads only the default and nobody notices. I'm moving these into a Constants class in the app package and using its fields everywhere. The Wear path and data keys go into SharedConstants instead, since the watch side has to deserialize the same data.

The main risk is changing behaviour by accident. Each constant must keep the exact literal it replaces, and that includes REFRESH_INTERVAL_DEFAULT, which has to stay "4" so that Integer.parseInt still gets a valid string. The preferences XML probably still spells the keys itself, so it needs a look. A test should check that the interval default and the stored notification flag resolve the same way they do today.